The shared UI helpers are called under several names for the same job. Text is drawn through `styledText`, `StyledText` or `ColoredText`, and resource images through `drawableImage` or `resourceImage`. That makes each call site harder to read and keeps the helper surface fragmented. In this screen, the logo image and the two pieces of button and tip text should go through the one consolidated text helper and the one consolidated image helper that the rest of the app is moving to. The arguments and behaviour should stay exactly as they are.

Right now this screen draws its logo with `ImageComponents.drawableImage`, passing a resource id, a 0.6f size modifier and a `c1.r_2` colour filter built from `backBtnTint`. It draws the free-tip text and the next-button text through `StyledTextFieldKt.styledText`, with the long positional argument list ending in the flags 24960, 0, 0, 2097128. Other screens reach what is probably the same behaviour through `resourceImage`, `StyledText` or `ColoredText`. The need is consistency: the helpers are being collapsed onto `ImageComponents.resourceImageWithColorFilter` and `StyledTextFieldKt.StyledTextFieldWithLayout`, and every caller has to follow.

I keep each call's argument list and changed/default bitmasks byte-for-byte and change only the target name. The new entry points appear to take the same parameter order, since the other call sites keep identical arguments. A wrapper or overload with the old names is an option. Renaming the call sites instead leaves a single name per concept, which is the goal. The separate two-argument-list `StyledTextField` variant with the 8184 mask is a different shape, and this screen doesn't use it.

The masks are the edge case. They encode which parameters are defaulted, so if the new functions differ in arity or order, defaults would silently shift. I still need to confirm that the signatures really match before trusting the identical masks. The structural comments about the paired `impl.p(true)` closes and `FreeTipText(0, impl)` stay untouched. Any remaining callers of the old names elsewhere must be migrated too. A test or screenshot check should confirm that the logo still renders tinted at 60% and that both texts keep their colour, size and weight.